In FullScreen's newVersion, a local variable named `window` actually holds the decor view, not a Window. It sits next to repeated uses of `mActivity.window`, which makes the method confusing to read and easy to misuse. The variable should be renamed to say what it holds, with behaviour unchanged.

In newVersion I take `mActivity.window.decorView` and store it in a local called `window`. The same method then calls `clearFlags` and `addFlags` on `mActivity.window`, the real Window. So `window.systemUiVisibility` sits beside `mActivity.window.addFlags`, and a reader can easily assume both act on the same object. The code works, but the name is misleading. Calling it `decorView` matches the property it comes from and sets it apart from the Window.

This is a pure rename. The flags set on systemUiVisibility stay the same, and so do the clear and add calls on the Window and their order. The `light` parameter is still not read here, and I am not touching that. The local is probably used nowhere else in the method, but I should check the rest of the class for the same naming pattern. No new test is needed. Any existing check should still see the same systemUiVisibility value.